The home page's card test covers the 秒杀, 今日特卖 and 发现好店 cards: tapping a tile opens the matching detail screen. It says nothing about the 全城直播 card. We need a test showing that the live card lists the stored city videos, and that tapping one, for example "新昌新闻联播", opens the video page. That page should load a web page whose text names the same video. Without this, a broken live card or a video page served without its content could ship unnoticed.

Today HomeCardsTest builds the home screen, waits for tiles in the 秒杀, 今日特卖 and 发现好店 cards, and clicks them. It then checks the started intent's component and builds the detail activity, idling until a field such as tv_shop_name shows the expected text. The 全城直播 card is never exercised. Meanwhile, other tests in this effort are being moved to check that web pages are served with their real text, not just a URL suffix.

I'll extend the same test method rather than start a new one, since the home activity and backend are already set up there. I use the existing tile helper and idleUntil to wait for a tile titled "新昌新闻联播". I click it and assert the next started activity is VideoDetailActivity. Then I build that activity from the intent. Only create() is needed, because I just want the WebView with id common_web_view and the URL it loaded, taken from shadowOf(page).getLastLoadedUrl(). Checking only the URL would not prove the backend serves a page for this video. So I open the URL with a Scanner, read the whole body, and assert it contains "<h1>新昌新闻联播</h1>". That matches how the web-view tests elsewhere check served(...) content. I close the Scanner in try-with-resources so the stream isn't leaked.

This needs imports for WebView, VideoDetailActivity and assertTrue, and the class comment should mention the live tile. It relies on the backend fixture holding a city video with that title and serving its page. That probably needs data on the fixture side, which I still have to check. The tile only appears after the live list loads, so waiting with idleUntil before clicking is essential.